The user-data cache's clear operation has no test today. We want evidence that clearing removes stored keys and that the cache still accepts and returns values afterwards. Other tests probably rely on cache contents to know when an image download has finished, so this matters.

The current test, cacheUpdateOfExistingKeyKeepsSecondValue, writes "k" twice to a DataCache on "userData" and checks that the second value is what comes back. Nothing checks clear(). The new answer helper in AppTestBase waits until the image cache's getValueForKey returns non-null. A cache that keeps old rows after clear() could let such a wait pass on stale data, so I want clear pinned down. A clear that drops the table or leaves the store unusable would break the next write just as badly.

I extend the existing test instead of writing a new one, because it already has a cache holding a known value for "k". After clear(), getValueForKey("k") must be null. Writing {3} to the same key must then read back as {3}, which shows the cache works again after clearing. The cache is still closed at the end. assertNull probably needs a static import in this test class, which I still need to check.